On the home page, pressing any key, such as volume or menu, pops up the "您确定要退出吗？" exit confirmation dialog. Only the back key should ask whether to quit. Other keys should behave as they normally do, so users aren't interrupted by a spurious exit prompt.

Right now onKeyDown in HomePageActivity builds and shows the confirm dialog on every key press, whatever the keyCode is. It then also returns super.onKeyDown(keyCode, event). Only the dialog's "确定" button calls onBackPressed. So volume keys and the rest trigger the prompt. For the back key, the superclass default probably goes ahead with its own back handling as well, which could close the activity behind the dialog.

I'll check at the start whether keyCode is KEYCODE_BACK. For any other key I hand off to super.onKeyDown unchanged. When it is back, I show the dialog and return true, so the event counts as consumed and the default back action doesn't also run. I could override onBackPressed instead, but the confirm button already calls onBackPressed, and that would loop back into the dialog. A test should check that a volume key shows no dialog and that back shows the dialog without finishing the activity.